In the maze air-distance heuristic, the goal's coordinates are held in variables named `rows` and `cols`, which read like grid dimensions rather than a target position. Anyone reading the distance formula could misread it. The names should plainly say "goal row" and "goal column", and the explanatory comment should match. The heuristic's results must not change.

Right now `MazeAirDistance` parses the current state into `row` and `col` and the goal state into `rows` and `cols`. It then takes the smaller of two values: the straight-line distance scaled by 10, and the scaled sum of absolute row and column differences. The plural names suggest maze size, not a target cell. Beside `row` and `col` they differ by one letter, which makes the difference expressions easy to misread. The comment's worked example ("0,0" to "3,4" giving 50 versus 70) also refers to them by those names.

I'm renaming them to `goalRow` and `goalCol` and updating the comment to match. The Manhattan heuristic gets the same treatment, so both read alike. The AStar `g_score` to `f_score` rename belongs to the same clarity pass. This is a rename only. The parsing, the formula and the min stay the same, and so does the "row,col" format requirement. A test pinning "0,0"→"3,4" = 50 and an identical-state case = 0 should pass unchanged.